The shared utility class that the scale drivers, invoice service and face-pay helper rely on is named as if it only formats decimals. In fact it holds the amount constants, the default formatting and uid generation. The name misleads anyone reading or extending the money and weight code. It should get a name that matches what it does, and every caller should use it, with no change in behaviour.

The RongTaScale driver parses the weight digits out of the serial string. It builds a BigDecimal from them and divides by the shared THOUSAND constant, so "01234" becomes 1.234. It does the same for the five tare digits when the frame is long enough, and sets status 2 when the tare is non-zero. Both divisions reach the constant through DecimalFormatUtil. That class is being renamed to AmountUtils because it really groups amount-related helpers: THOUSAND, HUNDRED, CENTS_MULTIPLIER, formatDefault and generateUid. I could add an alias class or keep a deprecated forwarder. But that leaves two names for the same thing, and the callers are few enough to update directly. The other scale drivers, InvoiceService and FacePayHelper move over together, and remaining references elsewhere still need a look.

In this file only the import and the two qualifiers change. The divisor value and the unscaled divide() call stay as they are. Dividing by a thousand always terminates, so there is no new risk of a non-terminating-decimal exception. A test should pin that "01234" still parses to 1.234 and that compareTo still counts 1.230 and 1.23 as the same repeat. It should also check that a non-zero tare still yields status 2 and a zero tare does not.